Two problems on screens we ship. First, when the introduction screen is recreated, for example after a rotation or after the system restores it, the user can end up with more than one app guide stacked on top of each other. There should always be exactly one. Second, on the ID card upload screen, if the server rejects a picked photo and returns no address, the user gets no message and the front and back pickers stay disabled, so the flow is stuck. The user should be told the upload failed and asked to pick the file again, with both sides selectable again. Please cover both cases with tests.

I'll start with the introduction screen. The symptom is that recreation produces more than one AppGuideFragment. The likely cause is that IntroduceActivity adds the guide in onCreate every time. On recreation the support fragment manager restores the old guide itself, and then onCreate adds a second one. I still need to look at how the activity adds it. The usual fix is to add the guide only on a fresh start, meaning no saved state, or only when findFragmentByTag returns nothing. I prefer the fresh-start or tag check over removing and re-adding, because the restored fragment keeps its own state, such as which page the guide is on. The test builds the activity through an ActivityController, calls setup and then recreate, idles the main looper, and asserts that exactly one fragment in getFragments is an AppGuideFragment. Counting exact instances, not just checking that one is present, is what catches the duplicate.

The upload screen is the bigger gap. Tapping a side (the test uses id_card_upload_front) disables that picker while the pick and upload are in progress. I assume the other side is disabled too, but I'll confirm. The result comes back through onActivityResult with request code 15. Then the image goes to /bxr/system/file/upload. The upload callback probably only handles the path where an address comes back, so a ret_code of "500" with no address falls through. Nothing shows a message and nothing re-enables the pickers.

The failure branch needs to do two things. It shows the toast "上传失败,请重新选择文件上传" and re-enables both id_card_upload_front and id_card_upload_back. I'll re-enable both sides, not just the one that was tapped, because the user may want to pick the other side first after a failure. Doing it in one place also avoids a side staying locked by mistake. The same branch should also cover a response that claims success but carries an empty address. Both cases leave the user with nothing usable, so both should be reported as a failure. I also need to check where the callback runs, because changing views from a background thread would break. The toast and the enabled state have to be set on the main thread.

The upload test drives the screen the way a user would. The backend stub answers the upload path with ret_code "500" and msg "上传失败". The activity starts with the phone and token extras. It dismisses the first dialog with btn_right, then grants the camera, storage and READ_MEDIA_IMAGES permissions. It taps the front picker and asserts that it becomes disabled, which pins down the in-progress state. Next it writes a small PNG into the cache dir and calls onActivityResult with code 15 and RESULT_OK. It waits until ShadowToast shows the exact failure text, then asserts that both pickers are enabled. Waiting on the toast matters because the upload is asynchronous, so checking the enabled state straight away would be flaky.

Both tests go into the existing MediaScreensTest, and the upload test reuses its backend and await. The new imports are AppGuideFragment and ActivityController. This class does not change any production behaviour on the success paths, and the existing upload and bind-phone tests next to it should keep passing unchanged.